SwitchingExecutor is still built on the project's own BaseTaskExecutor and PlatformTaskExecutor. The code around it is moving to the androidx architecture-components executor types. Because of this, the singleton can't be handed to, or swapped with, standard TaskExecutor implementations. It should extend the androidx TaskExecutor and default to the stock androidx executor. Background work should still go through the swappable delegate.

SwitchingExecutor is a double-checked singleton. It forwards each call to a mutable delegate, and that delegate starts out as a PlatformTaskExecutor. The class, both delegate fields, the static delegatingExecutor and the background override are all typed on BaseTaskExecutor and its executeInBackground method. Related classes are being moved onto androidx types: StateHolder now uses MutableLiveData.postValue in place of hand-posting through a main-thread executor, and the constraint controllers now use androidx.work TaskExecutor. So this class has to speak the androidx.arch.core TaskExecutor contract too, or the delegate can't be swapped for standard implementations.

I will change the superclass and both fields to TaskExecutor, and make DefaultTaskExecutor the initial delegate. The background method becomes executeOnDiskIO, both in the override and in delegatingExecutor. I will keep the delegate indirection rather than subclassing DefaultTaskExecutor directly, because being able to swap the delegate is the whole point. The remaining overrides below also need to match TaskExecutor's abstract methods; I still need to check them. Callers of executeInBackground elsewhere probably need renaming. A test should swap in a custom TaskExecutor, then check that delegatingExecutor and executeOnDiskIO reach it, and that restoring defaultDelegate routes calls back to DefaultTaskExecutor.